The networking classes (requests, callbacks, request manager) live in an `api` package, and the screens import them from there. Networking code should be gathered under a `network` package so it is easy to find and to maintain. Screens such as this one must keep compiling and behaving as before.

This screen imports `AddProfileTask`, `ApiRequest` and `RequestCallbacks` from `com.teltarel.rxpharmacy.api`. The request classes are being moved into `com.teltarel.rxpharmacy.network`, which is where `ApiRequest`, `RequestCallbacks`, `RequestManager` and `TaggedRequest` now sit. The old imports would no longer resolve, so the only fix here is to point the three imports at the new package. The class names stay the same, so nothing in the body of this file needs to change. I am not aliasing the old package or keeping a forwarding copy, because that would leave two places for the same code.

Every other file that imports from the old package needs the same edit. That includes the medication screen with `AddMedicationRequest` and the sign-in screen with `ApiError`, `SignInRequest` and the rest. `AddProfileTask` still has to live in the new package for this file to build. A clean build is the real check. Beyond that, a quick run of adding a profile should confirm the callbacks still reach the screen.